The requirement-list screens no longer match the shared activity base they build on. The base now gets the logged-in user from the application through the user-pat accessor instead of the old user-info and user getters. It also exposes the pull-to-refresh hook and the title-bar right-button hook under its general names, not the screen-specific ones these activities override. The team requirement list screen needs to compile against that base again. Refreshing, the "clear" button, deleting demands and submitting to order must keep working for the logged-in user.

In the team requirement list activity, three request builders set loginUserId from app.getUserInfo().id: the organization load in loadRequirement, the DemandDeleter request, and the RequirementSubmitter2 to-order request. The activity also overrides onRefreshData, which calls super and then reloads, and clearRequirement, which reports a null requirementObj as empty and otherwise opens the confirm dialog. Sibling screens are moving the same way. The personal requirement list and the questionnaire and interest screens switch from getUser() to app.getUserPat(). The personal list renames its clearRequirement override to onRightClick and attaches UserBaseActivity.RefreshListener. So the base probably now offers onRefresh and onRightClick, and getUserPat is the one user accessor.

I'll follow that pattern, not keep old-named shims. onRefreshData becomes onRefresh and still calls super before loadRequirement. clearRequirement becomes onRightClick with its body unchanged. The three getUserInfo() calls become getUserPat(). I'm keeping both @Override annotations, so the compiler will catch any hook name that doesn't match the base.

This screen dereferences getUserPat() with no null check, unlike the personal list, which toasts "请重新登录" when the user is null. I'm not changing that behaviour here. I still need to check the base for any remaining callers of the old names. A test should confirm that a refresh reloads the organization requirements, that the right title button opens the clear dialog, and that requests carry the logged-in user's id.